The Retrofit service interface is called ApiService, a generic name that says nothing about which backend it talks to. It is also imported inconsistently. This activity component and at least one other injector import it from `network`, while other wiring code and `ServiceRequests` import it from `app.network`. I want the interface to have a product-specific name. Every piece of component wiring should refer to it by that name and from one package, so readers and tooling are clear that all remote data sources share the same service. The app's behaviour must not change.

Almost every accessor in this activity component builds a remote data source the same way. It fetches the shared Retrofit service through `AppComponent.getRetrofitServiceProvider(...)`, casts the result to `ApiService`, and passes it in with `createNetworkUtils()`. Accessors that do this include `busTripRepository`, `currencyDataSourceFacade`, `hotelRepository`, `serviceRequests`, `locationDataRepository`, `masterpassRepository`, `membershipDataRepository` and `paymentRemoteSource`. The inline constructions inside the injection method do it too, including the `StringQueryRequester` chain and the `SearchRemoteSource` handed to `SendEventUseCase`. The explicit casts suggest the provider is not typed, so the compiler cannot confirm that these casts name the type actually bound.

The need has two parts. First, the interface name is too generic. Second, this file imports `network.ApiService`, while `ServiceRequests` and `FlightJourneyListInjector` import `app.network.ApiService`. Two import paths for what should be one service are confusing. If both really resolve, a cast here could target a different type than the one the constructors accept. I settle on `app.network.CytavexApi` as the single name. I change the import and every cast in this file to that type, and the same in the other injectors and in the data sources that take it as a constructor parameter.

The accessors also suggest an alternative: give the provider a generic type and drop the casts altogether. That would be cleaner. However, it changes `AppComponent`'s accessor signature and every caller across the component files, which goes well beyond a rename. I keep the casts and only change the type they name. That way the wiring's shape, the number of fresh instances each accessor creates, and the argument order stay exactly as they are. I also leave local variable names such as `apiService` alone. They still read naturally, and renaming them would add noise without changing meaning.

The main risk is the cast. A cast whose type no longer matches what the provider returns fails at runtime rather than at compile time, while a missed `ApiService` cast no longer compiles once this file's import is changed. That would happen only when that particular accessor first runs, for example when a hotel or Masterpass screen opens. So I have to catch every occurrence in this file, including the long nested expressions. Beyond this file, the constructors of `CommonRemoteDataSource`, `CurrencyRemoteDataSource`, `HotelRemoteDataSource`, `SearchRemoteSource`, `PaymentTokenRequester`, `StringQueryRequester`, `UserRemoteSource` and `PaymentRemoteSource` probably all need their parameter type changed, the same way `ServiceRequests` does. Each one still needs a look.

The Dagger module that creates the Retrofit instance also has to create and bind the renamed interface. Otherwise the provider hands back an object that fails the new casts. I should also check whatever uses the old `network` package path, to decide whether that path is removed or left as a stale duplicate.

For tests, compilation catches the constructor signatures. It does not catch the casts, so a test should build the activity component and call each accessor here at least once. It should also run activity injection, which builds the use-case graph including `SendEventUseCase` and the utility use case. That pins down that no accessor throws and that every data source receives the same service instance the provider supplies. Existing tests that mock the service by its old name will need their mock type updated.